Background work in the referrer form, and in several presenters and services, is scheduled through the opaque static field `qa.a_2.b`, whose meaning is unclear to anyone reading the code. The background scheduler should be referred to by a recognisable name, so the threading is obvious, with behaviour unchanged.

In ReferrerFormFragment the state list is loaded by observing on `qa.a_2.b` before StatesLoaderConsumer runs. The chain then moves back to `a_2.a()`, combines with referralDataStream and populates the form. The comment calls this "off the main thread", but nothing at the call site says which scheduler that field is. I am switching it to `Schedulers.io()` from `io.reactivex.schedulers`, which needs a new import. I am not wrapping the field in a local helper, because the library name explains itself. This only holds if `qa.a_2.b` really is the IO scheduler, which I still need to confirm.

The same field appears in other places and should change with this one. These include the push-token job, the search, payee, alerts and cards presenters, and the timeout delay in CredentialsFragment. Some of those also retype local `U9.b_2` variables as `Scheduler`. The rest of each chain stays as it is. A test should check that the states load runs on an IO thread and that the form is still populated on the main thread.